Once the worklist server proxies have been built, they never change, even when the set of enabled worklist servers does. Adding a server appends it to the cached server list only. Deleting or disabling one reloads that list but leaves the proxies in their old order and count. The work-data thread pairs proxy i with server i, so after such a change it can reach the wrong server or run past the end of a list. That can keep the server from stopping cleanly. The proxies should always follow the current server list, including after servers are added or removed while the server runs.

Right now `getEnabledWLServerList(true)` reloads `WLServerList` and keeps the old list if the load fails. `addWLServer` appends to the cached list. `getAllSendProxy` and the save and receive getters each build their list once, when it is still null, from whatever the server list holds at that moment. Nothing ever resets them. `disabledWorkListServer` and the delete path in WorkListServer both reload the server list, so positions shift while the proxy lists stay as they were. Because the work-data thread indexes proxies by server position, any add, delete or disable during a run breaks that pairing.

I could make `addWLServer` build and append one more proxy. But a reload can remove entries and reorder them, so patching the lists in place would mean tracking every shift. It is simpler to drop all three proxy lists whenever the server list changes and let the existing lazy getters rebuild them from the current list. So I will add a private helper and call it after the reload and after the append. The helper first nulls the three fields and then closes each old JmsProxy. It prints any close failure and carries on, so one bad proxy does not stop the others from closing. I call it even when the reload throws ParameterException. The kept list may still differ from the one the proxies were built from, and rebuilding is harmless either way. `addWLServer` is synchronized but the reload path is not. Whether a getter racing the drop is acceptable still needs a look. The doc comments here and in WorkListServer must stop saying the proxies are never rebuilt.

A test should run the server, add a worklist server, wait, add a second one, then delete both, and check that stop returns 0 within a timeout. The JNDI settings should point at an unreachable provider, so the proxies cannot really connect. A shared helper can build that server data for the other tests that add worklist servers.